The camera helper refers to its RxJava, EventBus and logging dependencies through short, unclear names such as d_2, j_2, c_2 and e_2. Anyone reading or debugging the camera status code can't tell which library a call belongs to. That makes the retry and event flow hard to follow and hard to change safely. I want this file, and the related files that use the same aliases, to use the real library types and entry points: Observable, Subscriber, EventBus and XLog. The camera status fetching, the retry behaviour and the logging must work exactly as they do now.

Today the helper builds its camera status observables through d_2.w0 and casts the emitter to j_2 before handing it to CameraStatusListener or ServerCameraStatusListener. getCameraStatusOrFetch returns d_2.C(status) when a status is already known, so no network request is made. checkCameraStateWithRetry takes the no-did request when did is null and the device request otherwise. If miss_server_status is 1 or 2, it posts a CameraEvent.GetCameraStatusEvent through c_2.d().n. Any other status reschedules itself on the main thread after 2000L. The SDK log callback forwards through e_2.n(tag).w(msg). None of these names says what it is, and that is the whole problem.

I'll make the swap at the import and type level, so the behaviour doesn't move. rh.d_2 becomes rx.Observable, rh.j_2 becomes rx.Subscriber, ih.c_2 becomes org.greenrobot.eventbus.EventBus, and F3.e_2 becomes XLog. The entry points become their real names: w0 is create, and c_2.d().n is EventBus.getDefault().post. Going further in this file isn't worth the risk. I don't want to wrap these libraries behind new interfaces or rewrite the Rx chains here. The retry logic depends on exact ordering and on the 2000L delay, and a rename should leave both alone.

Some shorter method names, such as Observable.C and the b0 subscription on the retry observable, keep their current form in this file for now. Other files already map those calls to names like just and subscribe, so these still need a follow-up look. The log forwarder also needs a check that the XLog call chain I use matches the library's real API. Other files use the tag(...).build() form for this. The same alias-to-library mapping has to go through every other file that imports these aliases: the surround sound helper, the IR matching fragment and the user profile loader. Any place that mixes old and new names will stop compiling.

A test should fix the observable behaviour. getCameraStatusOrFetch with a non-null status should emit that status without calling ApiHelper. A null did should take the no-did overload. Statuses 1 and 2 should post exactly one GetCameraStatusEvent. Any other value, or an error, should schedule another attempt, with the retry count advancing each time. A small check that the SDK log callback still reaches XLog with the given tag would cover the logging path.